The data-binding implementation classes for our fragments, including the user info screen, do not line up with the androidx data binding library. They call base-class methods through short, unclear names like k, p, a, e, n and r, and they use the types c_2 and adapters.TextBindingAdapterCompat. So their overrides do not match the library's ViewDataBinding, and the classes cannot build or run against it. I want every binding class to work with the real library API while keeping exactly the same binding behaviour: the same dirty-flag handling, variable ids, and text and visibility updates.

Today the user info binding's public constructor hands off to ViewDataBinding.n(bindingComponent, root, 34, null, sViewsWithIds), with the component typed as c_2. The private constructor finishes by calling k(), which sets mDirtyFlags to 0x100 and then calls p(). i() reports whether any dirty bit is set. t(variableId, variable) dispatches on numeric ids such as 14 for post count. Each setter ORs in its own bit, calls a(id) and then super.p(). e() snapshots the flags, unboxes Booleans through ViewDataBinding.r, and writes text through TextBindingAdapterCompat.setText or the app's own ViewBindings helpers.

None of these names match the library. ViewDataBinding exposes mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, executeBindings, notifyPropertyChanged and safeUnbox, and it takes a DataBindingComponent. The @Override annotations on e, k, i and t therefore point at methods the base class does not declare. The library also declares onFieldChange as abstract, and this class has no implementation of it. That is a second reason it cannot compile as a subclass.

I could keep small local shim classes called c_2 and TextBindingAdapterCompat that forward to the library. That would only keep the unclear names alive and leave a second layer to maintain. I prefer to use the library types and methods directly. That means DataBindingComponent, the standard method names, and androidx.databinding.adapters.TextViewBindingAdapter for setText. The app's own ViewBindings helpers (setMarkdownText, loadRoundedImage) are our code and do not change. For onFieldChange, the super constructor is passed 0 local fields and nothing here registers an observable, so returning false is correct.

Behaviour must stay exactly the same, because this is a rename and not a redesign. The 0x100 bit from invalidateAll must still satisfy every mask tested in executeBindings. Each setter must keep its own bit and property id: 14, 12, 39, 18, 11, 34 and 21. The masks 0x104, 0x120, 0x102 and 0x101 must still limit which views are rewritten. One edge case needs checking. The library's TextViewBindingAdapter.setText probably skips the write when the text is already equal. If TextBindingAdapterCompat always wrote the text, the only difference would be that text already equal to the bound value is no longer rewritten on rebind; a view whose text was changed by hand would still be reset. That seems harmless for these display-only fields, but I want to confirm it.

The same conversion has to happen in every sibling binding. The add-group, add-user-info and add-payment bindings all use c_2, e_2 (which becomes InverseBindingListener), u0.b_2 or TextBindingAdapterCompat, plus the same short method names. In the add-user-info binding, an inline comment says the email listener reads the value back with TextBindingAdapterCompat's getTextString, so that listener's counterpart needs a look. The abstract base binding classes such as FragmentUserInfoBinding probably also need their constructors to accept DataBindingComponent. Any caller that used the short names directly will need updating too.

A test should inflate the layout and confirm three things. hasPendingBindings is true straight after construction, and executeBindings fills the user-derived text and visibility fields. Setting only postCount rewrites mboundView9 and leaves the other count views alone. setVariable with id 14 sets the post count and returns true, and an unknown id probably returns false. A listener should also receive the expected property id on each setter, and onFieldChange should always return false.